The static factory that rebuilds a LivePropGroup from a stored OrmPropGroupData row names its parameter "wife". The name is meaningless and confuses anyone reading the mapping. The parameter should have a descriptive name so the code is readable, and behaviour must stay exactly the same.

LivePropGroup.from takes an OrmPropGroupData and, when it is non-null, copies groupId, title, source, red, guideIconUrl and guideAction into a new group. Otherwise it returns null. The parameter is called "wife". It is unclear why, and the name says nothing about what the object is. I plan to rename it to ormPropGroupData, which matches the type and follows the usual camel-case convention. I prefer that over a short form like "data", because the class also deals with products and live types, and a generic name could be ambiguous there.

This is purely a rename of a local parameter. The null check, the field copies and the null return keep their meaning. As the doc comment says, products still stays null and liveType stays 0. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that the existing mapping behaviour, including the null input case, still holds.